The dependencies window runs several file-search queries one after another, and each reply is read through a reader that is never closed before the next query replaces it. Streams and connections to the search service stay open and pile up every time a dependency lookup runs. Each finished reply should release its stream before the next query starts.

Right now the method builds a URL on jddd.searchFilesJsp, opens it with url.openStream(), wraps the stream in a BufferedReader br over an InputStreamReader in UTF-8, reads lines until readLine returns null, and then moves on. It does this for the include query, the "?file=&button=" queries and the srch_path button query. Each later query reassigns is and br, and nothing ever closes the earlier br. The old reader, and the URL stream under it, stay open until garbage collection, if it gets to them at all. Closing br also closes the InputStreamReader and the stream beneath it, so one call per query is enough.

The smallest fix is to call br.close() right after the new URL is built and before openStream, so the previous reply is released before a new connection opens. Wrapping each block in try-with-resources would be tidier, but it means restructuring a long method that shares is, br and line across every block, so I'm leaving that for later. I still need to check that br is assigned on every path that reaches these points. Where a branch skips the earlier read, br could be null or already closed. Closing an already-closed BufferedReader is harmless, but a null br would throw. The last reader, opened after the final query, should probably be closed too. A test should open the dependencies view against a stubbed search service and check that the number of streams opened matches the number closed.